Several screens no longer build because their network callbacks are typed against a response wrapper that does not line up with the shared JSON callback. This screen's five requests (plan details, recommended courses, past live lessons, recommended questions, sign-up) all hit this, and other screens and dialogs fail the same way, each importing the wrapper from a different package. Every callback should use the response type that the shared callback actually delivers, so the app compiles again and each request's success handler still runs with the raw JSON body. The handlers' behaviour should not change.

On this screen, each request is built through `HttpRequests`, tagged with the activity so the screen's calls can be cancelled together, and run with an anonymous `JsonCallback<String>`. That callback overrides `onSuccess(HttpResponse<String>)`, with `HttpResponse` imported from `app.http`. The handler logs `response.body()`, parses it with Gson into the screen's bean, and branches on `getCode() == 200`. The five call sites follow the same pattern.

The trouble is the callback type. Elsewhere, the same `HttpResponse` is imported from `http`, `bg`, `network` and `app.net`. That tells me these imports point at no single real type. Several callers already write `new JsonCallback(this)` with no type argument, and subclasses such as the comment-tag and comment-submit callbacks extend plain `JsonCallback`. So `JsonCallback` is probably not generic, which makes `JsonCallback<String>` wrong as well. It is probably bound to String over the OkGo callback, so the method it expects is `onSuccess(com.lzy.okgo.model.Response<String>)`. The `@Override` on each handler means a mismatched parameter type is a compile error rather than a silent non-override. That is what I want, because it guarantees the new handlers really replace the base method. I still need to check the `JsonCallback` declaration in `app.api` to confirm both guesses before touching every caller.

I could instead add a project-level `HttpResponse` and have `JsonCallback` adapt OkGo's response into it. That would leave call sites alone, but it adds a layer that only renames `body()`. It also still wouldn't fix the scattered package names. Making `JsonCallback` generic would conflict with the callers and subclasses that already use the raw form. The smaller and more consistent fix is to import `com.lzy.okgo.model.Response` directly, type `onSuccess` against it, and drop the type argument from `new JsonCallback(...)`. Callers that already use the raw form fit this without change.

The handler bodies stay as they are. `Response.body()` returns the String the Gson calls already expect, and the `request.tag(this)` calls are untouched, so cancellation by tag keeps working. One thing to watch in the wider sweep: some handlers name the parameter `httpResponse` or `stringHttpResponse`, and some declare it `final`. I'll keep those names and modifiers so the bodies compile unchanged, and only swap the type. I'm not changing how a null Gson result is treated here. Where a handler already guards against it, that stays. Where it calls `getCode()` straight away, as this screen does, that behaviour is unchanged.

Beyond this activity, the same swap goes into the other activities and dialogs using anonymous callbacks, and into the standalone callback classes under the BJVideo and guide packages. One other screen also imports `HttpRequests` from `api` instead of `app.api`, which I'll correct while I'm there. There are probably more files with the same stale import, so I'll search the project for every `HttpResponse` import and every `JsonCallback<` use rather than trusting a list.

For verification, the main check is that the project compiles with no remaining references to any `HttpResponse` variant. Beyond that, a test should pin down that a `JsonCallback` subclass's `onSuccess` receives the body string unchanged. A fake `Response<String>` with a known JSON body passed to one of the comment callbacks should produce the same bean parsing and the same code-200 branch as before.